When the device's default locale uses non-Latin digits, such as Arabic, the frame grid builds asset paths like frame/frame_٥.png. No asset has such a name, so thumbnails fail to load and the reported path is wrong. Frame paths need ASCII digits in every locale.

Today PhotoFrameAdapter builds two strings for each cell from startNumber + i, both with String.format and no locale. One is the file:///android_asset URI used to load the thumbnail. The other is the relative frame/frame_N.png path reported on pick. String.format without a locale uses the default locale, so %d gives locale-specific digits. Under Arabic that yields a path that matches no asset. The fix is to pass Locale.US to both calls, since these are file names and not text for display. I could concatenate the integer instead, but keeping the format and pinning the locale stays closest to the code around it. Locale.ROOT would also work, but US reads as the plain choice.

The same pattern exists in TabFrame, in TabLayout for the layout paths and the countLayouts folder, and in TabBackground's backgroundFileFormat. All of them need the same treatment. Other String.format calls across the project probably deserve a look too. A test should set the default locale to Arabic before a frame is clicked. It should then check that the path in the result intent still uses ASCII digits.